The main activity routes fragment callbacks and back-button handling using bare integers. "case 1" and "case 2" stand for "go to search" and "go to my books", and 0 stands for the first pager tab. Nothing ties these numbers to what the fragments actually send or to the pager's tab definitions. If a fragment or the tab order changes, navigation breaks quietly. The routing should use named values that the sending fragments and the pager menu already define, so the intent is readable and stays in step with its source. Behaviour should stay the same.

In MainActivity, the fragment-interaction handlers switch on callFrom with literal integers. For the my-books branch, 1 means switch to the search tab. In the "HomeFragment" branches, 1 means search and 2 means my books, and the store_type handler has the same case 1. In onBackPressed, the check `getSelectedTab() == 0` decides whether to show the exit dialog, and otherwise `setSelectedTab(0)` jumps back to the first tab. Only the `case 0` in the my-books switch, which resets the character selection, keeps its literal. The numbers carry the meaning only by convention, and the tab calls right next to them already use PagerMenu.SEARCH and PagerMenu.MYBOOKS. The literal 0 sits awkwardly beside them.

I want each case to name the sender's own constant. The home cases become HomeFragmentNew.GOTO_SEARCH and GOTO_MYBOOKS. The my-books search case becomes MyBooksFragment.GOTO_SEARCH, which needs a new import. The back-press logic becomes PagerMenu.SCAN. I could define local constants in the activity, but that would only move the duplication. Referencing the fragments' constants keeps sender and receiver tied to one definition. For the switch cases to compile, those fields have to be compile-time int constants, so I still need to check that they are `static final int` with values 1 and 2 as the current cases assume. I also need to check that PagerMenu.SCAN is 0 and has the type that getSelectedTab and setSelectedTab work with. If any value differs, behaviour changes instead of just being renamed.

There is one thing I am leaving alone. In onBackPressed, the else branch calls setSelectedTab even when pagerSlidingTabStripFragment is null. The null check guards only the first condition, so this path can throw. That deserves its own fix later, not a quiet change here. I also leave the `case 0` reset as it is, because I haven't checked whether a named constant exists for it.

A test should confirm the existing routing still holds. Home with the search constant selects PagerMenu.SEARCH, and home with the my-books constant selects MYBOOKS. My-books with its search constant selects SEARCH. The store_type path sets SearchCatalogFragment.store_type before selecting search. Back on the scan tab shows the dialog, and back from any other tab returns to scan.